The class in the display package that holds the clock the screens read is named DisplayMetrics. The name suggests screen dimensions, not time, which misleads readers. Rename it so the name says what it is, and keep every caller compiling and reading the same clock.

The class's own doc comment calls it the clock that the screens read. Yet it is named DisplayMetrics, and it holds a static Clock field plus a private constructor, among other members. In GameContentLambda, the PreActivity branch reads DisplayMetrics.clock.now() and passes that value to ScreenHost.show along with the content lambda. I am renaming the class to ScreenClock, constructor included, rather than adding a new class beside it. A second name for the same clock would risk two Clock instances drifting apart.

Here that means swapping the import and the one call site. Behaviour stays the same: the same static clock, the same now() call, the same arguments to ScreenHost.show. Any other files that import display.DisplayMetrics probably need the same edit, so I still need to search the project for them. A test only needs to confirm that the value passed to ScreenHost comes from ScreenClock.clock.